The card-table code in the Playing screen is hard to follow because many names don't match what they hold. The top table slot view is called cardSlot4. Saved screen positions are called originX1, endX, cardOffsetY and originX2. The runnables that measure card views are named after bid, pass and dealer markers. A static helper called resetSavedGame only saves preferences. The sibling two-player screen has the same problem. Please rename all of these to say what they actually are. Game behaviour and animations should stay exactly the same, so the code can be maintained without guessing.

The activity keeps a set of ImageViews for the played cards on the table and records their absolute positions when layout finishes. It does this by posting a runnable to each view. Those runnables write int fields that the card-flight animations later subtract to build TranslateAnimation deltas. For example, animateTrickCard moves rightCard by topCardX minus originX2, and the third flight moves rightCardRight by endX minus rightOuterCardX. The numbers are correct, but the names lie. The view bound to R.id.top_card is cardSlot4. The position of topCardTop lives in endX and cardOffsetY. The runnable posted on bottomCard is TopBidMarkerLayoutTask, and the one posted on topCard is DealerMarkerLayoutTask. Nobody reading a flight can tell which view is the source and which is the target.

The fix is a pure rename that ties every name to the view it describes. cardSlot4 becomes topCard, matching its id and its neighbours topCardTop, bottomCard and leftCard. Each position pair is named after the view its layout task measures. The pair taken from leftCardLeft becomes leftOuterCardX/Y, following the existing rightOuterCardX/Y. The pair from topCardTop becomes topCardTopX/Y, and the pair from rightCard becomes rightCardX/Y. Each layout task is then named after the view it is posted on: BottomCardLayoutTask, LeftCardLeftLayoutTask, TopCardTopLayoutTask, LeftCardLayoutTask, RightCardRightLayoutTask, TopCardLayoutTask and RightCardLayoutTask. resetSavedGame does nothing but call PreferenceManager.save(), so it becomes savePreferences. The old name suggests the saved game is wiped, which it is not.

I could leave the names alone and add comments at each animation. But comments drift, and the wrong names would still mislead at every other use. Folding the layout tasks into inline lambdas would also cut the noise. It would change more structure than needed, though, and other code probably refers to these classes. Renaming the classes, keeping one class per view, is the smallest change that makes each call site readable.

The main risk is crossing a mapping during the rename. If a task posted on one view ends up writing another view's fields, or two fields swap, the code still compiles. The cards would then quietly fly to the wrong slot. I need to check each new task against the task it replaces and make sure it reads the same view and fills the pair that the old fields fed. The flight in animatePlayedCard should still end at bottomCard, animateTrickCard at topCard, and the rightCardRight flight at topCardTop. The new comment on TopCardLayoutTask and RightCardLayoutTask also records a real limitation: positions are read once at run time, so they go stale if a view moves later. The rename does not change that.

Several other places need the same update. TrickCardAnimationListener refers to playing.cardSlot4 and describes it in its Javadoc. ExitGameClickListener calls Playing.resetSavedGame. Every old layout-task class has to be renamed or replaced so that no stale class is left. The two-player activity has the same kind of mislabelling: in CardMoveListener, lastBidScores is really the pile's screen position, and cardRanks holds the played cards' screen positions. I'll rename those to pileScreenPos and playedCardScreenPos, along with their declarations and other uses in Playingtwo. Comments in the main activity that mention the old names also need updating.

No behaviour should change, so a test should pin down equivalence. After layout, each position field should equal getAbsoluteLeft/Top of its own view. The deltas for the three card flights and the trick-collection slide should match what they were before. Exiting the game should still save preferences once and then finish.